The brand card response models its status with a generic status type that doesn't clearly say it belongs to the flights brand card. It sits alongside other loosely named payment enums. We want the card's status to be typed as the dedicated flights brand card status. The lifecycle runs from open through rejected. Decoding must stay unchanged. Then the models read unambiguously and the types don't get mixed up.

Right now BrandCardResponse holds its status as a BrandCardStatusType. Slot 0 of childSerializers comes from BrandCardStatusType.Companion.serializer(). Slot 1 is left null, so the serializer builds the nullable CreditCard serializer itself. The decoding constructor checks that both bits of mask 3 are set before it assigns the fields. I'm moving the status to the FlightsBrandCardStatus enum. It covers OPEN, WAITING_SIGNATURE, READY_FOR_TRANSACTION, ACTIVE, PAUSED, CLOSED, LOST and REJECTED, and it carries its own lazily built serializer. I'll retype the field, the constructor parameter and the local in equals. Slot 0 now comes from FlightsBrandCardStatus.Companion.serializer(). The equals comparison stays a reference check, which is fine for enum constants.

BrandCardResponseSerializer reads serializers[0] and casts the decoded element. So its local and cast must switch to FlightsBrandCardStatus in step, or the cast fails at runtime. SubscriptionPaymentStatus gets the same kind of retype, to PaymentStatusType. I shouldn't wrap the old type or add a conversion: one enum per concept is the goal. The serial names should still match the values the API sends. A test should decode each status value, ideally from its wire string. It should also check that a missing status or creditCard field still throws the missing-field error, and that a null creditCard decodes.